ReaderUiTask still refers to reader fields by their old names, readerContent and chapterRangeRef. The reader activity now exposes these as readerView and chapterRef, which other reader classes already use. The task should compile against the current reader and keep refreshing the view and applying the pending verse as before.

The other reader classes now use chapterRef to get the ChapterRange. LoadVersesRunnable does this, and VerseView does too when it looks up the chapter name. ReaderUiTask still calls reader.readerContent.refresh() in case 2, and again in case 3 after it highlights the pending verse. Case 3 also reads reader.chapterRangeRef.get() to check whether the pending verse falls inside the content being read. These names no longer match the activity, so the fix is to move this class over to readerView and chapterRef.

I'm only renaming. I'm not adding aliases on the activity, because that would keep two names for the same thing. Nothing else in the logic changes. That covers the positive-selection check, the readType 5 branch with its non-short-circuit &, and the one-time clearing of pendingVerse. It's worth checking whether any other callers still use the old field names. A test should show that case 2 refreshes the view, and that case 3 highlights and refreshes only when the selection is inside the chapter range and otherwise just resets pendingVerse.